When a user cancels the folder picker opened by StorageTool's requestStoragePermission, the JavaScript-side promise never settles. Callers hang waiting for a grant that will never come. Cancelling should resolve the request with null so the caller can react, and a later request should still reopen the picker and accept a grant normally.

Today a RESULT_CANCELED from the document-tree picker leaves the HostPromise pending. The existing test even asserts that the request is not settled after cancel, and then delivers a RESULT_OK on the same pending request. This probably exists because the result handler only acts on a successful tree URI and ignores other result codes. That is the bug: a pending promise with no picker on screen is a dead end for the caller.

I'll have the cancel path resolve the pending request with null rather than reject it. Cancelling is a normal user choice, not an error, and a missing file already has its own rejection. Once the request resolves, the handler has to drop it, so a fresh requestStoragePermission call starts a new pending request that the next RESULT_OK completes. The test should pin three things. After cancel, request.resolved is true and request.value is null. A second invoke, followed by an OK result with the Download tree, still grants access. The missing-file rejection still behaves as before. The picker's initial URI check, primary:Download, stays the same.